The search-bank presenter and many other presenters switch to the main thread for view updates through a helper taken from an internal package of an ML Kit library. That is fragile and unclear. They should use the project's own helper for this instead.

Right now SearchBankPresenter imports z_2 from com.google.android.gms.internal.mlkit_common. After the debounced searchBanks call, it wraps its view updates in z_2.o. That happens in the success branch, which ends search mode and stops the button progress. It also happens on the non-success path, which restores search mode and shows the button again. Relying on an internal class from a third-party library is brittle: the name is unclear, and the class can vanish or change with any library update. I am moving to UiHelpers.withMainContext from app.util4, which probably does the same main-context switch under a readable name.

The presenter's behaviour should not change. That means the 300 ms delay, the order of view calls and the branch logic all stay as they are. The same swap is needed in every presenter and helper that uses z_2.o, whether as a direct import, as an alias or by its fully qualified name. Those include the UFK, invoice, home, exchange rates and crypto presenters, plus others I still need to grep for. A test should check that the view calls still run on the main context in both the success and failure paths.